The generated view binding classes in the communities module, such as the one for fragment_community_content_all_comments, do not implement the standard AndroidX `ViewBinding` contract. Instead they implement an interface with an unclear name, `ParcelListHelper`, which is imported from `l2` in some files and from `binding` in others. They also look up child views through `e_2.h`, a helper with an unclear name under the Glide package. As a result, code written against `ViewBinding` cannot accept these classes. These bindings should behave like ordinary AndroidX view bindings, with their bind behaviour unchanged.

Today `FragmentCommunityContentAllCommentsBinding.bind` runs inside a labelled `missingId` block. For each view it stores the resource id in `id`, then calls `e_2.h(rootView, id)` from `com.bumptech.glide` and checks the result for null. It then either casts the view, for example to `ErrorView`, `RecyclerView`, `ConstraintLayout` or `SwipeRefreshLayout`, or passes it to the bind method of an included binding such as `ViewCommunityNoContentCommentsBinding` or `ViewCommentsShimmerBinding`. The class declares `implements l2.ParcelListHelper`. The neighbouring bindings follow the same pattern. One of them, `FragmentCommunitiesBinding`, imports the interface from `binding.ParcelListHelper` instead, so even the odd contract is not used consistently.

The problem is that the binding classes depend on two names whose purpose is unclear. Neither of them is the AndroidX view binding API. An interface called `ParcelListHelper` says nothing about exposing a root view. A lookup helper that lives under an image-loading library's package is a strange dependency for layout bindings. Any base fragment or utility that is generic over `androidx.viewbinding.ViewBinding` cannot take these classes.

I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method takes the same arguments and returns the found view or null, the same shape as the current calls. So every null check, every break out of `missingId` and every cast can stay exactly as it is. I considered switching to `rootView.findViewById`, but the library helper is what standard generated bindings use. It keeps these files consistent with the rest of the ecosystem, so I prefer it. Keeping the old interface and adding an adapter would only preserve the confusion.

Behaviour has to stay the same in several details, and I will keep each one intact:
- The order of lookups stays the same, and each `id` is still assigned before its lookup. This keeps the missing-view failure reporting the view that was actually absent.
- A view that exists but has the wrong class still throws `ClassCastException` rather than the missing-view error.
- Included layouts are still bound on the spot, so an exception from them still propagates before later ids are checked.

Two things still need a look. First, the existing `getRoot` must match the `ViewBinding` signature, which returns a non-null `View`. Second, the module must already depend on the AndroidX viewbinding artifact.

The same edit has to go into every sibling binding, including the my-comments, detail and communities bindings and probably others in the module. Both `l2` and `binding` variants of the interface import need replacing. Once nothing references `ParcelListHelper` or `e_2`, I should check whether either is still used anywhere else.

A test should inflate the layout and call `bind`. It should then assert three things: every field is non-null, the instance is a `ViewBinding`, and `getRoot` returns the same view that was passed in. A second case should remove a single view and check that the failure reports that view's id. A third should replace a view with one of the wrong type and confirm that `ClassCastException` is thrown.